The entity classes, such as the test record, homework, user answer and interaction message, are mapped with the @Table, @Column and @JsonFiledAnnotation annotations. Their attributes are named a, b, c, d and e, so a reader cannot tell which value is the column name, the type, the serialize flag, the auto-increment flag or the primary-key flag without opening the annotation sources. This makes the mappings hard to review and easy to get wrong. The attributes should have self-describing names. Every table name, column name, JSON key and flag must keep its current value, so stored data and server payloads are unaffected.

Today every mapped field in Record carries a @JsonFiledAnnotation(a = ..., b = SomeClass.class, c = true/false) for the JSON key, and all but areaScope also carry a @Column(a = ..., b = TypeEnum...) for the local table. The class itself is tagged @Table(a = "record"). Other entities also use d and e on @Column. InteractionMessage's id is tagged with both, and the homework and answer ids use e. From the usage, a is the name, b is the storage type or Java value type, and c is whether the field takes part in serialization. On @Column, d appears to mean auto-increment and e primary key. None of this is visible at the use site, which is the whole problem.

The fix is to give the attributes meaningful names: name, type, serialize, autoIncrement and primaryKey. I considered keeping the short names and adding comments on each field, but that leaves every use site just as opaque. I also considered declaring new attributes alongside the old ones, but that means two sources of truth for the same value. Renaming the annotation elements outright is a mechanical change that the compiler fully checks. Any field I miss will fail to compile rather than silently lose its mapping.

Because annotation element names are part of the annotation type, this cannot be done in Record alone. The three annotation declarations need their elements renamed. Every entity using them has to move at the same time; Homework, UserAnswer and InteractionMessage are among them. The code that reads these annotations at runtime also needs updating, which is probably the table-creation and JSON mapping helpers calling something like column.a() or json.c(). I still need to look for any place that finds annotation values reflectively by method-name string. The compiler will not catch those, and they would break only at runtime.

The values themselves must not change, only the keys naming them. Column strings like "diffculty" and "teacher_evalution" look misspelled, but they are persisted column names. The JSON keys, such as "test_time" on createTime or "id" on diagnosisId, are wire names the server depends on. I keep them byte for byte. The same goes for the type mapping, including UserAnswer's subjectId, which is an int column but declares Long.class for JSON; that is outside this change. Fields with only a JSON annotation, like areaScope in Record, stay JSON-only. Fields with serialize = false, testingId and createTime here, keep that flag. Any default values the old elements had should carry over to the renamed ones, so that annotations omitting d or e behave as before.

For Record specifically, each @Column and @JsonFiledAnnotation becomes the named form with identical arguments, and the @Table name stays "record". The order of annotations on each field stays as it is. It carries no meaning, and keeping it makes the change easy to compare.

A test should pin down that behaviour is unchanged. Generating the table for Record and the other entities should produce the same table name, column names, column types and primary-key and auto-increment settings as before. Parsing a known JSON payload into Record should fill the same fields. Writing it back should include or omit fields exactly as it did, with testingId and createTime probably still treated as non-serialized. A round trip through the local store for an entity with a composite key, like UserAnswer with userId and questionId, would catch a mistranslated primaryKey flag.